The navigation button in the car-screen action listener hard-codes the navigate intent action as a string and passes a bare 1 as the toast duration, with a comment explaining it. Readers have to trust the comment. The code should name the platform constants so its intent is obvious and cannot drift.

Today ScreenActionListener builds a navigation Intent with the literal action "androidx.car.app.action.NAVIGATE" and a geo URI made from the camera's latitude and longitude. It passes that to carContext.startCarApp. If that fails, it shows a CarToast with duration 1, and a comment says 1 means CarToast.LENGTH_LONG. Both literals copy library values by hand. They read as unexplained magic, and a typo in the action string would only show up when the car host fails to start navigation.

I'll switch to CarContext.ACTION_NAVIGATE and CarToast.LENGTH_LONG and drop the explanatory comment, which the constant makes redundant. Behaviour stays the same, assuming the constants hold the same values the comment claims. The geo URI format, the error string lookup and the requireNonNull check are untouched. The same cleanup is going on elsewhere: Toast.LENGTH_LONG, VERSION_CODES.TIRAMISU and unused DEFAULT_INDEX locals. CarContext probably needs an import if it isn't there already. A test could check that the intent action equals CarContext.ACTION_NAVIGATE and that the data reads "geo:lat,lon".